The film and series section has no test for the series detail screen. That screen has season tabs, episodes listed per season, and a related-titles block. A test should check that each season shows only its own episodes and that the related titles appear and can be opened.

FilmJobsTest already drives the app through `app.tap` and checks the rendered text with `assertShows` and `assertTrue(!contains)`. Nothing checks what happens when a series such as "عشق و سرنوشت" is opened. I want one test, f6, that goes in through "فیلم و سریال" and pins down several things. The detail page shows the "جزئیات سریال" header, the synopsis, both season tabs and the episodes "قسمت ۱" and "قسمت ۲". Tapping "فصل دوم" shows "قسمت ۱" and no "قسمت ۲". That negative check is what proves episodes are filtered by season rather than all listed together.

After `app.back()`, I open the movie "پروندهٔ سرد". It should show "عناوین مشابه" with "ستارهٔ دور" and "مسیر شب". I read related titles as the most-viewed movies of the title's first genre, and I'll leave a short comment saying so. Following "ستارهٔ دور" should then reach its movie detail, with its synopsis and the "720p" quality. This relies on the fixture data matching these titles, which I still need to confirm.